The activities and fragments in the POS app still build their preferences helper from the old `AppSettings` class. They also set up their lists through `RecyclerViewUtil`, and the screens call it in two different ways, `setup` and `setupRecyclerView`. The settings helper and the list-setup helper are being consolidated. The gift card list screen should move over to the consolidated ones like the other list screens, so that the old classes can be retired and every list screen shares one way of configuring its layout.

Right now `OpGiftCardListActivity` holds its preferences helper as a field of type `AppSettings`, imported from `com.dormevo.ixvovex.util`, and creates it in its setup with `new AppSettings(this)`. In `bindViews` it hands its `RecyclerView` to `RecyclerViewUtil.setup`. The other list screens are getting the same treatment. `MgrCategoryActivity`, `MgrZipCodeActivity`, `OpCustomerListActivity`, `OpExpenseListActivity` and `CashInOutFragment` all switch to `SettingsStore` from `app.order.util` and to `RecyclerLayouts.setupVerticalList`. If this screen stays on the old imports, it blocks removing those classes. I could keep a thin `AppSettings` shim that delegates, but that only puts off the move and leaves two names for the same thing.

The change here is mechanical. I replace the two imports, change the field type, change the constructor call, and switch the list setup to `setupVerticalList(recyclerView, OpGiftCardListActivity.this)`. The method names are the part to check. `setupVerticalList` names the layout outright, so I need to confirm it still gives a vertical linear layout, which is what `RecyclerViewUtil.setup` probably did. Otherwise the gift card rows would lay out differently. I also need to check that every call on `helper` still compiles against `SettingsStore` with the same method names, and that stored values are read from the same preference file. A quick check should open the gift card list and confirm the rows stack vertically. It should also confirm that any preferences this screen reads still come back with their saved values.